On the pending credit compliance screen, the compliance state shown can be stale. The DebiCheck and biometric status values from an earlier application tracker round carry over into later rounds, so a step completed since then still shows as pending. Also, when the tracker call returns a bad status or no result, the screen just stalls with no feedback. Each round should show current status, and a failed tracker load should be handled as a failure.

Today `debiCheckPending`, `bioComplete` and `bioIncomplete` start as false and are only ever set to true inside the tracker loop in `onPendingWorkflowLoaded`. Nothing resets them, and the field comment even records that a second tracker round keeps the earlier results. So if the user refreshes after finishing DebiCheck, `debiCheckPending` stays true from the first pass. I'll clear all three at the top of the `applicationTracker.getResult() != null` block, before the loop, so each round recomputes from the current trackers. Resetting there and not at request time keeps them stable while the request is in flight. I'll also update the field comment to match.

Separately, the tracker-loaded handler only calls `requestWorkflow()` when the status is OK and the result is non-null. Otherwise it does nothing, which probably leaves any progress state hanging. I'll route that branch to `onMovebackFailed(null, null)`, the existing failure path. I still need to check that it tolerates null arguments. A test should run two tracker rounds, with DBC moving from non-CMP to CMP in the second, and check that `debiCheckPending` ends false. It should also check that a non-OK tracker response calls the failure handler.